The photo-picker and current-user calls in the auth screen, and in several other activities, no longer line up with what they are meant to call. The EasyPhotos album builder is driven through single-letter methods `a(...)` and `d(...)`. The image engine passed in varies from screen to screen. The user is read through `getUser()`. These screens should use the library's readable builder methods, one shared Glide-based image engine, and the app's `getCurrentUser()` accessor. That keeps picking photos and tagging uploads with the signed-in user's id working everywhere.

In the auth screen, the `ivImageAuth` click opens the album with `EasyPhotos.createAlbum(activity, true, PhotoEngine.getInstance())`. It then calls `.a(1)`, `.a(packageName + ".provider")` and `.d(0x65)`. It is unclear which builder setting each of those letters maps to. Going by the arguments, they mean count 1, the file provider authority, and a start with request code 0x65. The upload-token request and `initData` both read `App.getInstance().getUser().objectId` for `uId`. Other screens do the same thing with `PhotoEngine` or `PhotoImageEngine`. `RegisterEditActivity` already uses `setCount` and `setFileProviderAuthority`, so the named methods are what the codebase expects.

I'm switching every call site to `GlideEngine.getInstance()`, `setCount`, `setFileProviderAuthority` and `start`. I'm also replacing `getUser()` with `getCurrentUser()`. I could shim the old names instead, but that would leave two engines and two accessors in use. Aligning all callers on one API is cleaner. The arguments must not move. AuthActivity keeps count 1, authority `getPackageName() + ".provider"` and request code 0x65, because its result handler probably checks 0x65. AddCommentActivity keeps 9, its sample fileprovider authority, and 101. UserDetailActivity keeps 1 and 101.

Beyond these activities, `PhotoEngine` and `PhotoImageEngine` may still be referenced elsewhere. Any remaining `getUser()` callers need a look too. `GlideEngine` has to exist under `views.photo`, and `getCurrentUser()` has to exist on `App`. One edge case: `getCurrentUser()` could return null before login, just as `getUser()` could. A test should pin down that tapping the auth image starts the picker with request code 0x65 and a max count of 1. It should also check that the token request sends the current user's `objectId` as `uId`.